Several list fragments carry numbered field names that say nothing: an empty-state view called emptyView2 here (emptyView3, emptyView4, emptyView5 in sibling fragments), a title bar called titlebarView2, and a shared context reference called context4. The numbers carry no meaning and make it hard to see that these fields all do the same job. I want these fields named for what they hold, and named the same way in every fragment. Screens must behave exactly as before, including the "没有数据" empty view after an empty refresh. The point is readability, not new behaviour.

In this fragment, onCreateView-time setup inflates view_empty_keyword_content into a field named emptyView2 and sets its textViewMessage to "没有数据". The refresh branch later attaches that view with setEmptyView on the PullToRefreshSwipeMenuListView when the list is null or has fewer than one item. Separately, the swipe menu creator, setupAdapter and the popup dialog's width calculation all read context4, which is probably a field inherited from PrivateFragment since this class never declares it. Nothing is broken. The names just hide intent, and each fragment uses a different number for the same concept.

I'm renaming emptyView2 to listEmptyView, which says exactly what it is: the view a list shows when it has no rows. I'll use that same name in FavoriteFragment, FeedbackFragment and MonitoringContentListFragment so a reader can recognise the pattern across screens. The obvious alternative is a plain emptyView, but that risks confusion with the list's own empty-view concept and with setEmptyView. I'm choosing listEmptyView over making a shared helper in the base class because the layouts differ per fragment: keyword content here, feedback elsewhere. Pulling that up would be a behavioural refactor, not a rename. For the context reference, I'll switch every use here to context. That only compiles if the inherited field is renamed at its declaration, so the base fragment has to change too, along with every other subclass that still reads context4. I'll search the whole project for context4, and for the other numbered names, before calling this done.

One thing needs checking. Two of the references to context sit in anonymous-class expressions: inside the SwipeMenuCreator's create method, and as the constructor argument of the SwipeMenuAdapter subclass. If either of those types declares its own member named context, the bare name would resolve to that member instead of the fragment's field. The adapter's constructor argument is evaluated outside the anonymous body, so that call is fine. I still need to look at SwipeMenuCreator before trusting the unqualified name in create. The comment about the empty view being used only when a refresh returns no items stays accurate, so I'll leave it.

Behaviour should be identical, so the main check is that the project compiles with no leftover numbered references. For a test, I'd pin down that a refresh returning null or an empty list sets the empty view, showing "没有数据", and still calls replaceAll. I'd also confirm the swipe delete item and the sensitive-content popup still get a valid context and the screen width.